When no default launcher has been chosen yet, the dock does not behave well at the moments it would send the user home. It should show the "Select Main Launcher App:" picker exactly once each time, never stacked on top of another copy. The choice made there should start that launcher. The recent-apps slot should also work when an app's icon is adaptive, as most icons are today, not only a plain bitmap. On the favorites page, a long press on a slot should open that slot's own screen, and the dock should stay in front rather than going to the background.

The dock tests currently model the launcher badly. `installLauncher` installs the Home app and then registers a second intent filter for the same `.Main` activity with MAIN, HOME and DEFAULT. A real launcher has one entry that is both its icon and its home screen. With two filters, queries for home apps and launcher apps may see the activity in an unrealistic way. I'll take the single filter that `installApp` already registers and add `CATEGORY_HOME` to it. The phone under test then looks like one where the launcher is an ordinary installed app that also answers HOME.

The recent-task test points at ZOO, whose icon is a bitmap. The shared test setup now gives MAIL an `AdaptiveIconDrawable` and keeps bitmaps for the others. Bitmap-only icons hid the casts to `BitmapDrawable`: the one in `SingleChoiceAppDlg`'s lock overlay, and probably a similar one in the dock, since its `BitmapDrawable` import is going away. So I'll switch the recent task to MAIL and expect MAIL as the `BttPackage` when slot `icon5` is tapped. That way the recent slot has to draw and launch an adaptive icon.

While that dock is open, I also want to check the favorites page. Tapping `icon17` switches pages. A long press on `icon5` should then start the slot's own edit screen, with `BttPackage` set to "EmptyFavorite". The dock must not be moved to the back, so `isTaskMovedToBack` must stay false. Otherwise the screen just opened would be hidden behind whatever was under the dock.

The main gap is the state where `DefaultHomeAppPkg` is empty. On create, the dock asks for a launcher without launching it. In the paths that go home, `LaunchHomeApp` has its own picker that does launch the chosen app. When both fire, two pickers can end up on screen. The dock's `alert` is also being widened from `AlertDialog` to `Dialog` so it can hold either picker. In the test, `checkActivities(true)` makes starting a component that isn't installed throw, as it would on a real phone, so falling back to a made-up home component fails loudly. After `pressHome`, I cancel every shown dialog. Then, twice, I pause and resume the dock through `Instrumentation`; with behavior 0 that resume goes home. After each resume I expect `showing("Select Main Launcher App:")` to be exactly 1, and I cancel it. Doing it twice proves a cancelled picker doesn't stop the next one from appearing, and that no leftover copy piles up.

Next comes the double-tap behavior. I'll go through the settings list, picking entries 1 and then 2, so that one press goes home. The settings indices are my reading of the menu and still need a check against the list. Then I'll build `InstaDockHomePlugIn`, fire its `myCD` countdown's finish, and follow the resulting start. Again exactly one picker should show. Choosing entry 0 must start `HOME/.Main`. That ties the picker's choice to an actual launch, not just to saving a preference.

Around this, `InstaDockHomePlugIn` gains an `onDestroy` that cancels `myCD`, so a countdown outliving its screen can't start the dock late. The icon loader in `SingleChoiceAppDlg` copies `mApplications` and interrupts the previous loader, because the interface thread can shrink or replace the list mid-load. The favorites edit dialog must not be opened a second time by its dismiss listener. That is why a sibling test checks for one "Edit Favorites Apps:" dialog, using the same `showing` helper.